Unsubscribe events are logged under the SUBSCRIBE category, and their lost value goes into the OrderValueAccrued attribute. In the logs they look the same as subscribe events. Unsubscriptions need their own category and a distinct lost-value attribute so reporting can tell them apart from subscriptions.

At present UnsubscribeEvent sets CATEGORY to "SUBSCRIBE" and builds its payload with offerInfo() plus orderValueAccrued(valueLost). It keeps the SUBSCRIPTION class and TRACK action, just like SubscribeEvent. The class comment states this on purpose: both events carry the same attributes. That is the cause of the problem. A lost value lands in the same OrderValueAccrued field as gained revenue, so anything summing accrued value would count cancellations as income. I keep the SUBSCRIPTION class and TRACK action. I change the category to "UNSUBSCRIBE" and put the value in a new OrderValueLost attribute, which means adding an orderValueLost method to the EventPayload builder. Flipping the sign inside orderValueAccrued is not an option, because valueLost is a String.

The class comment also needs rewriting, since it currently describes the old shared behaviour. Anything that filters on "SUBSCRIBE" or reads OrderValueAccrued from unsubscribe events probably needs checking. The purchase test should turn on DEBUG logging for ConsoleLogger's tag. It should then assert that a log line begins with "Event UNSUBSCRIBE/SUBSCRIPTION/TRACK" and contains "OrderValueLost=".